When I change the screen orientation in settings and go back, the screen I return to keeps its old orientation. The new choice only takes effect after that activity is recreated. Every app screen should pick up the chosen orientation as soon as it becomes visible again, without a restart.

ThemedActivity applies the orientation by calling setRequestedOrientation with the parsed getScreenOrientation() value, but only in onCreate. Coming back from the settings screen usually resumes the existing activity instead of recreating it, so onCreate does not run again. The stale orientation stays until something destroys the activity. Moving the call into onStart makes it run on first launch and again every time the activity comes back to the foreground. I prefer onStart to onResume because onStart fires when the activity becomes visible, which is the case after leaving settings. That also drops the Bundle import, since onCreate is no longer overridden here.

If the requested orientation differs from the current one, the system probably recreates the activity. That reruns onStart with the same value, so it should settle without looping. Subclasses that override onStart need a look to confirm they call super. A test should change the preference, return to an activity, and check its requested orientation matches.